Robolectric tests leak network traffic between tests. Cancelling in-flight requests at test end is not enough: the finished test's app keeps sending new requests, such as app-usage timers, while the next test's app starts. Those responses can arrive in the wrong test. Each test should see only its own app's requests.

Today afterTest in TestElnApplication calls VolleyManager.cancelAll(). That cancels whatever is already queued or in flight. It does nothing about requests the old app adds afterwards. Timers tied to app usage probably keep firing after the test method returns. They enqueue into the same live RequestQueue, which dispatches them, and their answers land while the next test's application is running. Stopping the queue after cancelling means anything enqueued later is never dispatched.

VolleyManager exposes no accessor for its queue. Adding one to production code only for tests seems wrong, so I reach the static requestQueue field by reflection. I check it for null because it may never have been created if the test made no requests. A ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of silently letting traffic leak again. I still need to confirm that the next app gets a fresh queue, or that VolleyManager restarts or recreates it. Otherwise later tests could hang on a stopped queue. A test should pin down that a request added after afterTest is never delivered.